An incoming call is never answered when the camera and microphone permissions are first granted on the call screen's own permission request. The caller's offer arrives, but no answer is sent, so the call stalls. It should be answered exactly as when the permissions were already granted beforehand. Ending a call also leaves WebRTC resources alive: the video and audio sources, the capture texture helper, the connection factory and the EGL context. The finished screen also stays registered as the signaling listener. Repeated calls should not pile up these leftovers or send signaling events to a closed screen.

Today the answer to an incoming offer is created in one place only. In onCreate, after audioSwitch.activate(), the code checks whether peerConnection is non-null and, if so, calls createAnswer with an AnswerSdpObserver. That works only when initCall has already run synchronously inside onCreate, which happens when Dexter finds the permissions already granted. When Dexter has to show its own request, initCall runs later, after the user grants. By then onCreate's check has already seen a null peerConnection and moved on. The offer handler in initCall sets the remote description but never answers, so nothing sends the answer.

I want initCall's offer path to create the answer itself, but only in the late case, or both paths fire and the peer receives two answers. I could add a flag set by onCreate. The activity lifecycle already tells the two cases apart, though. While onCreate is still running the state should still be INITIALIZED, and it becomes CREATED once onCreate returns, so a check for isAtLeast(Lifecycle.State.CREATED) is probably false on the synchronous path and true after Dexter's callback. A destroyed activity reports DESTROYED, which also fails the check, so a grant that arrives after the screen is gone does not answer. I'll confirm that state ordering while testing. I'll also extend the onCreate comment so the split between the two paths is written down.

When the camera cannot be opened, videoCapturer is null, no video source is created, and the call continues with audio only. The stream-building code still adds localVideoTrack to the stream unconditionally. I'll guard that so an audio-only call adds just the audio track, because passing null there probably fails.

For cleanup, endCall currently stops the AEC dump, closes the connection, stops the capturer and releases both renderers. It never disposes videoSource, audioSource, the factory or eglBase. It also cannot dispose the SurfaceTextureHelper, because that helper is only a local in initCall. I'll keep it on the activity as a field so endCall can reach it. The order matters: sources, then the helper, then the factory, then the EGL context, all after the connection, capturer and renderers that use them. Each is nulled after release, matching the existing pattern, so a repeated endCall skips what is already gone. Everything sits inside the single try. An exception still stops the later steps, and the existing comment says as much, so I'll only reword it to cover the new releases. I'll also clear the SignalingManager listener, but only if it still points at this activity, so a newer screen that has registered itself is not unhooked.

The other screens get matching fixes elsewhere: the search screen clears its own listener the same conditional way, retry counters are reset, AdMob banners are destroyed before being replaced, and IronSource banners move from onPause to onDestroy. None of those touch this file.

The test should cover both permission paths with the same scenario. The existing test that answers an incoming call until the peer hangs up becomes a shared helper. A second case denies CAMERA and RECORD_AUDIO before the offer arrives, so Dexter has to request them on the call screen. The test needs to pin down that exactly one answer reaches the peer in each case and that the call proceeds until hang-up. It should also check that ending the call leaves no listener pointing at the finished screen.